The adapters call equality and null-check helpers through an unclear class `j` in package `b.c.b`, which hides what each call does. Calls should go to the standard Kotlin runtime helpers instead, so the code reads plainly and depends on a known library, with display logic unchanged.

In BalanceAdapter, `j.g(item.getType(), "80")` and the matching "86" check decide whether tvDetails is hidden. A "80" match sets `z`, which picks ic_withdrawal over ic_balance_type for ivLogo. From how these are used, `j.g` probably behaves as a null-tolerant string equality, but the name `j` says nothing. Kotlin's `Intrinsics.areEqual` has that meaning and handles a null left side, so I mean to swap it in along with the import. Type "86" should still keep the generic icon, and the visibility condition should stay as written.

Other adapters use the same class. HomeTerminalShopAdapter, MerchantAuthStatusListAdapter, AgentChooseAdapter and BigPOSListAdapter need the same change: `j.b` goes to `checkExpressionValueIsNotNull` and `j.d` goes to `stringPlus`. Other callers of `b.c.b.j` still need to be found. A test should pin down icon and visibility for types "80" and "86", another type, and null.